The query block classes, WatchHistoryQuery among them, implement a project-local functional interface and return a project-local "no value" marker. Whatever runs these blocks expects standard Kotlin one-argument functions that return Unit. The blocks should be passable directly as such functions, without adapters.

WatchHistoryQuery implements functions.QueryFunction. It picks one of five statements by queryIndex and binds firstKey and secondKey as the parameters. The default branch deletes every row that matches both keys, ignores the step result, and returns common.NoValue.INSTANCE. Sibling blocks use several different names for the same one-argument contract: QueryBlock and IntQuery use function.QueryFunction, RoomQuery uses cb.l_2, and the rest use functions.QueryFunction. That is one concept under three names. I could wrap each block in an adapter, but implementing kotlin.jvm.functions.Function1 directly is simpler and unifies them all. It also means the delete branch has to return Unit.INSTANCE, because a Kotlin caller expecting Unit probably would not recognise NoValue.

So in this file I import Function1 and Unit, change the implements clause, swap the return value, and update the comment that mentions NoValue. The other blocks get the same change to their implements clause. I should still check for any leftover references to QueryFunction, l_2 or NoValue elsewhere. A test should run the delete branch on a connection with no matching rows and confirm that it returns Unit.INSTANCE, and that the other branches' results are unchanged.